The weight chart's marker view calls chart-entry methods by short unclear names, h() and f(), instead of the library's real accessors. The label should use the candle entry's high value and the plain entry's Y value through the readable chart API, so the marker builds against the library and stays understandable.

In refreshContent, WeightMarkerView builds the label in two ways. For a CandleEntry it formats ce.h(); for any other Entry it formats e.f(). The comment describes the same split. Those one-letter names are unclear and do not match the chart library's accessors. Other classes are moving to real names in the same pass, such as getAxisLabel, onBindViewHolder and getItemCount, so this marker should follow. I map h() to getHigh() and f() to getY(), the accessors the task names, and I update the comment to name them.

The rest stays as it is: the "%.1f" format with the default locale, so the separator can still be a comma as in "62,5kg", the "kg" suffix, and setText before the superclass call. A test should check that a CandleEntry shows its high value to one decimal and a plain Entry shows its Y value. It should also pin down the locale so the expected separator is fixed.